The per-message flags on GameState record whether a player has already seen a tutorial or story popup, such as the stage-select lesson, the upgrade hint, or the intro to the play button. They are named and documented as "unlocked", which reads like content unlocking and misleads anyone touching progression or save logic. Rename the accessors so call sites state what the flag means (a message has been seen), with no change in behaviour or in saved data.

In RankScreen the flags decide whether to show guide 2 when the detail popup opens. On entry they pick between the stage-select message 2 and the upgrade hint 13. The hint appears only when the stage is past 1 and neither 13 nor 8 is set. The two button listeners set the flag for their id, then save through GiftStorage.save. MainMenu, MainMenu2, UpgradeScreen2, PopupManager and the save test use the same isUnlocked/setUnlocked pair, always with message ids. PopupManager.showMessage returns early when the id is already flagged, and showStory does the same. So the meaning is "seen" everywhere, and the name is the only thing wrong. Adding a parallel "seen" API over the same storage would leave two names for one bit, so I would rather rename isUnlocked, setUnlocked and getUnlockCount to isMessageSeen, setMessageSeen and getMessageFlagCount and update every caller at once.

The conditions have to stay identical: the same negations, the same combination of 13 or 8, and the same ids. I also update comments that say "unlocked" so they say "seen". I believe the backing storage and its serialization keep their layout, so existing saves still read the same bits, but I want to confirm that in GameState and GiftStorage. Other callers may exist outside these screens, so I will search the project for the old names. SaveAndMenuKeyTest should keep passing with only the rename. It clears every flag through the count accessor and then asserts that message 1 is marked seen after the sign-in flow.